The files-and-links tab presenter factory still refers to the old remote-config store type and to an unclear coroutine type named `j0`. The presenters and the rest of the messaging factories are moving to the general remote configuration type and to a plainly named coroutine scope. Until this factory matches, its providers and its `newInstance` signature disagree with what the presenter constructor and the dependency graph expect, so the files-and-links tab cannot be wired. The factory should accept and pass along the same dependency types as its siblings, with argument order and behaviour unchanged.

Right now `ListPresenterFactory` holds six providers: view model, `FilesAndLinksKey`, `ObjectReferenceMapper`, a `RemoteConfigStore`, the `SearchObjectReferencesUseCase`, and a provider of `j0` from `kotlinx.coroutines`. Its constructor, its static `create` and its static `newInstance` all name those two types. `newInstance` also takes the runtime `List<? extends ObjectType>` tab key and forwards everything to the `GeneralFilesAndLinksTabPresenter` constructor. It is unclear what `j0` is meant to be. Both the field name `dispatcherProvider` and the parameter name `dispatcher` suggest a dispatcher, but what the presenter actually receives has to match its constructor.

What drives this is a type migration across the messaging factories. The config dependency is becoming `RemoteConfig`. The coroutine dependency is being spelled with real kotlinx names. The links tab uses `ViewPresenterFactory`, which builds `LinksTabPresenter` with the same dependency set minus the tab key, but with a `UrlObjectReferenceMapper` as its mapper, and it takes `CoroutineScope` in that slot. `TypingIndicatorWorkerFactory` already uses `CoroutineScope`. This factory feeds the sibling presenter for the general tab, so I take `CoroutineScope` for the `j0` slot and `RemoteConfig` for the config slot. That keeps the two files-and-links factories symmetric. `RoomsListFactory` maps its `n0` to `CoroutineDispatcher` instead. That tells me the odd single-letter names do not all mean the same thing, so I match each one to what its consumer actually takes rather than assuming. I still need to confirm that the `GeneralFilesAndLinksTabPresenter` constructor takes `RemoteConfig` and `CoroutineScope` in those positions. If it does not, the forwarding call will not compile.

I am keeping the field and parameter names `dispatcherProvider` and `dispatcher`, even though the type becomes a scope. Renaming them would be tidier. But the class comment, the sibling factory and probably the hand-written injection code refer to these names, and this task is only about types. The order also stays exactly as it is: model, analytics, mapper, remote config, helper, then tab key and dispatcher in `newInstance`. The comment above `newInstance` ties the order to the presenter constructor, and swapping two providers of different types would at least fail to compile. The risk would be greater if two slots ever shared a type.

Beyond the sibling factories that are already moving, I need to check every caller of `ListPresenterFactory.create` and the constructor. That is probably a component or assisted-injection module. Each call site must now pass `Provider<RemoteConfig>` and `Provider<CoroutineScope>`. Anything binding a `RemoteConfigStore` or `j0` into this graph needs a matching binding for the new types. The imports must drop `RemoteConfigStore` and `j0` completely, so no stale reference is left behind.

For tests, I want a check that `create(...)` followed by building the presenter through `newInstance` with a given tab key passes the same `RemoteConfig` instance, the same `CoroutineScope` instance and the same tab list into `GeneralFilesAndLinksTabPresenter`. That pins down both the new types and the unchanged argument order. A similar check on `ViewPresenterFactory` keeps the two tabs aligned, and a compile-level graph test confirms that the bindings resolve.